EnableKeyboardFragment loads a zoom-in animation in its setup code but never uses the result, and the file imports AnimationUtils only for that call. The dead code is misleading and adds noise. The fragment should keep its current behaviour with that leftover gone.

When the view is set up, EnableKeyboardFragment finds the hand ImageView, calls AnimationUtils.loadAnimation with R.anim.zoom_in, and throws the returned Animation away. Nothing starts it or attaches it to a view. The visible effect comes from the YoYo Pulse that follows, with a 2000 ms delay. The zoom-in load has no effect except the work of inflating the resource. Dropping the call and the AnimationUtils import leaves behaviour unchanged. I could wire the animation onto handImage instead, but that would change what users see, and the pulse already does the job.

The same kind of cleanup fits elsewhere. RateDialog builds a new ArrayList and discards it. The settings fragment looks up fl_adplaceholder twice into unused FrameLayout locals. BottomActivity has redundant Fragment and CharSequence casts. I still need to check whether any other code references R.anim.zoom_in before deciding the resource can go. A test only needs to confirm the fragment still inflates and the hand pulse still runs.